The utility class that shows short toast messages is named NetworkPoster, even though it does no networking; its only job is displaying a short message to the user. The misleading name confuses readers, who may expect network calls. Give it a name that matches what it does.

Today NetworkPoster has one static method, Toast_Message, which calls Toast.makeText with LENGTH_SHORT and shows the toast. Its doc comment already says it "shows short messages to the user". The class name is the only misleading part. Callers include QuestionActivity, which shows the score after answers are checked, MainActivity, which shows the empty-search warning and the press-back-again-to-exit hint, and an activity that reports a failure in createDataBase. I'm renaming the class rather than wrapping it or adding a second helper, because keeping two names for the same thing would just keep the confusion alive.

Every import of ir.ralnotia.appnamaz.Utility.NetworkPoster and every call site has to switch to the new name in the same step, or the build breaks. It's probably worth searching the project for any remaining references. The method name, its signature and the Persian message strings stay as they are, so behaviour doesn't change. The main check is that the project compiles.